The advanced radio options screen of the setup wizard no longer lines up with the rest of the app. It still reaches the activity's toolbar title, save button and toolbar button under names the setup wizard activity binding no longer has. It binds its settings layout in a way that does not match the inflated layout, and it borrows listeners and an observer from an internal core package. The screen should build and behave as before: correct title, working save and region buttons, spinner touch handling, and a background reload of the radio configuration delivered on the main thread.

Right now `onCreateView` inflates `fragment_advanced_radio_options` and calls `SettingsScreenBinding.bind(view)`. `onStart` then wires things up. It starts a device stream through single-letter calls (`k`, `l`, `q`, `o`) with a scheduler reference `i.a.a.j.a.b` whose meaning is unclear. It sets the toolbar title and two click listeners through `binding.toolbar.title`, `binding.primaryButton` and `binding.toolbar.toolbarButton` on the `SetupWizardActivity` binding. It attaches touch listeners and observers, three of which come from `core.internal.app.base.ui.listeners`.

The root cause is that the activity binding now exposes `mtoolbar.tvToolbarCloseButtonTitle`, `mtoolbar.llcToolbarButton` and `btnTakeSampleOne`. The sibling fragments `CloudV1LoginFragment` and `RegionFragment` are moving to those names in the same pass, so this screen has to follow. The settings binding also needs to be built against the views this layout actually has. The spread-factor touch listener, the channel touch listener and the radio-config observer should live in `app.ui.listeners` next to the ones this fragment already uses, not in the core internal package.

For the binding I construct `SettingsScreenBinding` directly. I cast the root to `LinearLayoutCompat` and look up `ll_freq_group`, `ll_tx_power`, `ll_adr`, `ll_etsi`, the three spinners and the two switches by id. The slots this layout has no view for get null. I could keep `bind`, but that would require every view the binding declares to exist in this layout. The sibling fragments build their bindings by hand in the same pass, so I follow that pattern. The cast will throw if the layout root is not a `LinearLayoutCompat`, so I need to confirm the root element. I also need to check that nothing in this fragment or its listeners reads the null slots. The null slots are the second field, the sixth and the last five. The spinners this code touches come from real ids.

For the reload I use the stream `App.createNodeGenerics()`, mapped through `NodeFetchFunction`, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. That matches the new calibration screen. The old scheduler reference is unclear, so I pick the IO scheduler explicitly because the fetch talks to the device. The result still goes to `RadioConfigConsumer`, and errors still go to `ErrorLogConsumer.INSTANCE`. The subscription stays in `vm.disposables`, so clearing the view model still disposes it.

Several things stay as they are. `loadSpreadFactors()` still runs in `onStart`, after the binding exists. The third spinner keeps `ClickOnTouchListener.INSTANCE`. The observers stay tied to `getViewLifecycleOwner()`, so they stop before the binding is cleared. The replacement listener and observer classes in `app.ui.listeners` need to reproduce the behaviour of the core ones, and that needs a close look. The `g()` call that reaches the activity is left alone, though its name is unclear.

A test should check three things. The activity toolbar title reads `advanced_radio_options`. A save click goes through `AdvancedRadioSaveClickListener` on `btnTakeSampleOne`. The toolbar button triggers `AdvancedRadioRegionListener`. It should also confirm each spinner carries its own touch listener and that the fragment inflates without a cast failure. Finally, a faked node stream should deliver its config to the view model on the main thread, with an error only logged.